The change-music screen wires its buttons to several small click-listener classes that are scattered across packages and overlap with listeners used by other screens, such as the template editor and the preview discard dialog. The goal is for this screen to use the shared click listeners that the project is consolidating on, instead of its own separate copies. The buttons should behave as they do today: the volume and fade panels, their close buttons, remove-music, and keep/discard in the discard dialog. Fewer near-duplicate listener classes means one place to read and fix click behaviour.

Right now VideoChangeMusicActivity sets its click handlers with a mix of classes. DialogManager handles both the "keep" button in the discard dialog (kind 8, with the dialog as target) and btn_remove_music (kind 7, with the activity). VolumeControlCloseListener handles btnCloseVolumeSoundControl. The volume and fade buttons use app.music.ItemClickListener and app.music.DeleteClickListener with kind 5. Each of these is a kind-switched listener, and the same pattern probably appears in other packages for other screens. That duplication is the real problem.

The shared clicks.ItemClickListener takes an Object target and an int kind and casts the target according to the branch. Kind 3 dismisses a Dialog, kind 4 opens NV_VideoEditorActivity's viewVolumeControl, and kind 5 opens this activity's viewVolumeSoundControl. So I keep kind 5 for btn_Volume_music and only change the import, and I do the same for clicks.DeleteClickListener on btn_fade_music. DialogManager becomes SecondaryActionClickListener with the same kinds, 8 and 7. The volume-close button moves to app.handlers.ActionClickListener with kind 6. This file already imports app.billing.ActionClickListener, so I write the handlers one fully qualified rather than reshuffling imports and risking binding the wrong class. The imports for DialogManager and VolumeControlCloseListener then go away.

The main risk is silent mismatch. These listeners cast an untyped target, so a kind paired with the wrong target type throws ClassCastException only at click time. A kind that has no branch falls into default and does nothing. I need to check that SecondaryActionClickListener's kinds 7 and 8 and ActionClickListener's kind 6 really correspond to remove-music, dialog-keep and volume-close, and that kind 8 casts to Dialog while kind 7 casts to the activity. viewVolumeSoundControl is now read from another package, so it has to stay reachable there. Whether the old classes can be deleted depends on other callers, which still needs a look.

A test should open the change-music screen and click each rewired control. btn_Volume_music should make viewVolumeSoundControl visible. The volume close button should close that panel. The fade button and remove-music should keep their current effects. "Keep" in the discard dialog should probably close the dialog without leaving the screen. A test of the shared listener that passes kind 5 with a VideoChangeMusicActivity target would pin down the mapping.